The falling-flake effect in the chat view still runs on an unclearly named animation package (the com.a.a types) rather than the animation framework built into Android. That makes the effect hard to read and maintain, and keeps the app tied to a dependency it should be able to drop. I want the flakes driven by the standard Android animation framework with the same visible result. Each flake should fall over the same time, sway side to side, and fade in and out (except the clear flake), starting after the same staggered delays, and its listeners should still fire.

Right now, for each flake, the loop builds a vertical animator from the flake's y to ChatAnimationConfig.screenHeight with a 3500 ms duration and no repeats. It attaches FlakeFallListener and FlakeAnimationListener to it. It then builds a horizontal sway between fromX minus and plus a random 5–9 dp offset, and, for every flake except the one at clearIndex, an integer alpha animation between 255 and 50 with FlakeAlphaListener attached. All of this goes through com.a.a.s.a and the com.a.a.am and com.a.a.d types, whose single-letter methods carry the meaning by overload alone. Reading it, a(long) is the duration, a(int) the repeat count with -1 meaning forever, b(2) the reverse repeat mode, and chained a(...) calls on the set mean "play together". I want to keep those semantics exactly while moving to android.animation.

The mapping is direct. ObjectAnimator.ofFloat replaces the factory for the "y" and "x" properties. ofInt is needed for "alpha" because the values are ints. setDuration, setRepeatCount(ValueAnimator.INFINITE) and setRepeatMode(ValueAnimator.REVERSE) replace the overloaded calls. AnimatorSet.play(...).with(...) replaces the chained set calls, setStartDelay replaces the delay call, and start() starts it. I see no reason to restructure the logic, such as a single custom ValueAnimator that computes all three properties. That would change timing behaviour and go beyond a like-for-like move. The delay groups for indices below 5, below 10 and the rest stay identical.

The listeners are the part that spreads past this method. FlakeFallListener and FlakeAlphaListener are registered as update listeners, so they have to implement ValueAnimator.AnimatorUpdateListener. FlakeAnimationListener is a lifecycle listener and has to implement Animator.AnimatorListener or extend AnimatorListenerAdapter. Their callbacks will receive platform Animator or ValueAnimator objects, so any code inside them that reads the animated value or fraction needs updating too. The flake class also needs a look. The platform ObjectAnimator finds setY(float), setX(float) and setAlpha(int) by reflection, and it will log and do nothing if a setter is missing or has the wrong parameter type. The alpha setter in particular has to take an int. The old animation imports can then be removed wherever they remain.

On edge cases: the x and alpha animators repeat forever, so the AnimatorSet itself never ends. Completion still has to be detected from the y animator, which is why FlakeAnimationListener stays on yAnim and not on the set. That listener, or whatever clears this.flakes, should cancel the set so the infinite sway and fade animators do not keep running, and keep invalidating, after the flake has fallen off screen. I need to check that the existing cleanup does that with the new types. The platform framework needs API 11 or later, which I should confirm against the project's minimum SDK.

A test should pin down the setup of each flake's animators: the y animator runs 3500 ms with no repeats, the x animator runs 1166 ms and the alpha animator 875 ms, both repeating forever in reverse. It should check that the clear flake gets no alpha animator, that start delays fall in the documented ranges for each index group, and that the update and end listeners are actually called and the flakes are removed at the end.